The file helpers fall short for the jobs that write, copy and clean up whole folders. Deleting a folder that still holds files fails, so leftover output folders cannot be cleared. There is also no simple way to join a folder and a name, make a folder if it is missing, copy a file over an existing one, or find a file name that is not yet taken in a folder. Callers need these to manage their output folders.

Today `delete` just calls `File.delete` on the path, which only works for files and empty folders. I want it to first call itself on each entry that `listFiles` returns, then delete the path. `listFiles` gives null for a plain file or a missing path, so files need no special case. A null path must still return false without touching the file system. The only way to join paths now is `combine`. The other jobs ask for the same operations under several names (`join`, `joinPath`, `createFolder`, `prepareFolder`), so I will add thin wrappers that forward to `combine` and `mkdirs`. That keeps one real implementation and avoids changing the callers.

`resolve` makes the folder with `mkdirs`, ignores the result, and returns the combined path. `createFolder` returns what `mkdirs` returns, so it gives false when the folder already exists. `copy` uses NIO with REPLACE_EXISTING, so an existing target is overwritten. `uniqueName` tries the name as given, then appends 1, 2 and so on with no separator, until no entry of that name exists in the folder. Tests should check that a nested folder is fully removed, that `delete(null)` is false, that `uniqueName` returns the name itself, then name1, then name2 as each is taken, and that `copy` replaces an existing target.